The video detail screen uses bare numbers in several framework and library calls: the player display type set at startup, the Android version check before asking for overlay permission, and the size, start position and move mode of the floating mini-player window. A reader cannot tell what 0, 1, 2 or 23 mean without opening the library sources. These calls should read in terms of what they mean, with playback, the permission flow and the floating window behaving exactly as they do now.

When the activity starts, it calls `GSYVideoType.setShowType(0)` to select the player's default display type. The floating-player path checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. The `FloatWindow` builder receives `setWidth(0, 0.6f)`, `setHeight(0, 0.4f)`, `setX(0, 0.8f)`, `setY(1, 0.3f)` and `setMoveType(2)`, and nothing shows which screen dimension each fraction applies to or which move mode 2 is. I want each number replaced by its named constant: `GSYVideoType.SCREEN_TYPE_DEFAULT`, `Build.VERSION_CODES.M`, `FloatWindow.WIDTH`/`FloatWindow.HEIGHT` for the screen dimension, and `FloatWindow.MOVE_ACTIVE` for the move type.

The only risk is a change in behaviour, so each constant has to equal the literal it replaces. `VERSION_CODES.M` is 23, so the overlay check and the comment above it still hold. For `SCREEN_TYPE_DEFAULT`, `WIDTH`, `HEIGHT` and `MOVE_ACTIVE`, I still need to confirm in the libraries this project uses that they equal 0, 0, 1 and 2. `setHeight` looks odd because it uses the width dimension, but the current code passes 0 there. I keep `FloatWindow.WIDTH` for it rather than switching to `HEIGHT`, because switching would change the window's size, and that is a separate decision. The same goes for `setX`, which also uses width.

No other code needs to change. There is no automated test for a purely textual change like this. I would check by hand that video playback still uses the default display type and that the floating window opens at the same size and position and still moves the same way. I would also check that, on API 23 or higher, the overlay settings screen still opens when permission is missing.